When storage permission is denied without "don't ask again", the splash screen closes the whole task before its explanation dialog appears, so the dialog sits over a finishing activity and its Cancel button does nothing. The splash should stay open behind the dialog, and Cancel should close the app.

In the branch where `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` is true, the code calls `finishAffinity()` and only then builds and shows the AlertDialog. So the dialog is attached to an activity that is already finishing. The user probably sees a flash or loses the dialog, and the window may leak. The negative button is passed `null`, so Cancel only dismisses the dialog and leaves the user nowhere useful. The OK button already goes through `DialogActionListener(this, NONE)`.

I'll drop the early `finishAffinity()` and leave a short comment saying the splash stays open under its dialog. Closing the task moves to Cancel. I'll route that button through `DialogActionListener` with a new exit action instead of an inline lambda, so all dialog outcomes are handled in one place. That means the listener and its action constants need to change too: the exit action should call `finishAffinity()` on the activity. I still need to check that the existing listener code handles the new action and that OK's behaviour stays the same. A test should show that the splash is still alive while the dialog is visible, that OK does not finish it, and that Cancel finishes the task.